The more-apps list loads each app icon through an image loader referenced by unclear short names (h_2 with chained a/b/h calls), so nobody can tell what the icon request does. The goal is to call the image library through its public, readable API, while keeping each icon loaded as a bitmap and falling back to the app's own icon on error.

In onBindViewHolder the adapter builds the icon request as h_2.b(context).a(iconUrl).h().b(R.mipmap.ic_512).a(iconView). The names don't say what each step does. Reading it against the same pattern elsewhere, it is probably with(context), load(url), asBitmap(), error(drawable) and into(view). The project is moving its image loading to com.bumptech.glide.Glide, and the other screens that load images are being converted to match (the more-apps fragment, the song list, the music service's notification targets). I'm rewriting this call the same way and keeping exactly the same steps. I'm not adding a placeholder or thumbnail here, because the removed chain has neither.

The import changes from com.a.a.h_2 to Glide. Nothing else in the binding changes: the color filter, the name text and the click listeners stay as they are. A test should check that an icon URL ends up in iconView as a bitmap, and that a failing URL shows R.mipmap.ic_512.